String lookups in the app are split between two decoder classes, StringDecoder and StringDecoder2. Each exists under more than one deeply nested package, one under an app prefix and one under a com prefix. Files import one or both, or spell out long qualified names inline. This makes the code hard to read and easy to get wrong. Every caller should go through a single decoder class in one short, consistent package.

Right now this view imports both StringDecoder and StringDecoder2 from a long app.StringScope.StringPackage.StringRoot.StringDecoder path. It then calls only StringDecoder2.decode: once for the context null-check message in the constructor, and once for the prefix text in setAutoNum. Other classes call the com-prefixed copies or write the fully qualified names inline. The same concept is spread over two class names and two package trees, and each call site has to know which variant it wants. I'm consolidating on a single StringDecoder in app.strings and pointing every caller at it.

In this file that means one import in place of two, and switching both calls from StringDecoder2 to StringDecoder. The byte arrays and index arguments (115 and 70) stay exactly as they are. The risk is whether the unified decode returns the same text for an index that used to go to StringDecoder2. The same index, such as 45, was previously passed to both variants in different places. So the merged class probably has to keep the old per-variant results, and that needs a look. Every other user of either old class changes in the same way. A test should check that decode returns the previous strings for indices formerly served by each variant.